The shared sprite-decoding tables have misleading names. StringDecoder.pageBytes actually holds each sprite's pixel index bytes, and the sprite count lives in UnderlayDefinition.tickCount3. Readers of the sprite code, such as newSpriteFrame, cannot tell what these fields contain. The names should describe their contents. Behaviour must not change.

Right now newSpriteFrame copies entry 0 of the offset, width and height tables and the shared palette into a new SpriteFrame. It then uses index to choose one row of StringDecoder.pageBytes as the frame's pixels. An index out of range is rethrown wrapped with "hb.LA(index)". The field is really the per-sprite array of palette indices that ArchiveCache fills, sized by the count it reads into UnderlayDefinition.tickCount3. "pageBytes" suggests paging and hides that link. I will rename the field to spritePixels, which matches neighbours like spriteWidths, spriteHeights and spritePalette.

This is a rename only, not a restructure, so it does not move anything between classes. Every reader and writer has to follow. That means ArchiveCache, FontLoader, DefinitionLoader, SpriteUnpacker and the clear in StateTracker, plus the doc comment here. I will also rename tickCount3 to spriteCount in the same pass. Other unclear StringDecoder members that I touch will get clearer names too. Nothing should change at run time. The check is that the project compiles and that sprite and font loading still produce the same frames.